Attendee calls are split across several content managers: AttendeeContentManager for profile updates, AttendeeManager2 for loading the profile, and AttendeeListManager for the list. Callers should reach all of this through one content-layer attendee manager, so edit-profile, profile and persons screens behave consistently.

EditProfileActivity currently submits the edited profile through AttendeeContentManager.getInstance().updateAttendee, passing the UpdateAttendee, the photo path from initToolbarDefaults (null turned into ""), and an AttendeeUpdateCallback. The content-layer AttendeeManager now gains updateAttendee with the same argument shape. It attaches the photo file only when the path is not empty. On a "200" status it stores the returned attendee as current through the brand AttendeeManager. So the call can move over without changing what the screen passes in.

The activity already imports com.dorderix.app.managers.brand.AttendeeManager, so the content one has to be written fully qualified. I drop the AttendeeContentManager import. ProfileActivity and PersonsFragment move to the same class. The old managers probably go away elsewhere, and any remaining users still need a look. A test should check that an empty path sends no photo and that a successful update sets the current attendee.